The location dialogs, starting with the no-location-fix description, use view-binding and use-case helpers imported from unrelated library packages, and its button calls a close action that doesn't match how the other screens and callers refer to that view model's action. They should use the project's own MVVM helpers and a single consistent name for the dismiss action.

Right now NoLocationFixDescriptionFragment imports bindView from kotlin.io and passes the fragment explicitly as `this`. Its close button calls viewModel.close(). Its KDoc says the button skips ViewGroupUtils.invoke, which is the androidx.transition helper the sibling fragments use. None of those helpers belong to our code. Elsewhere, such as the synthetic lambda for this fragment, the same action is referred to as viewModel.closeDescription. So the fragment's close() call is probably out of step with the view model. I'll point bindView at trucker.library.mvvm.system, where BaseDialogFragment already lives. That version takes only the id, so the `this` argument goes. I'll also rename the call to closeDescription() and fix the comment so it names UseCases.invoke.

I'm choosing to repoint the imports across every dialog rather than add shims in the foreign packages. Shims would keep the confusing names alive. The same swap has to happen in LocationServicesOff, LocationPermissionDenied, NoLocationPermissionDescription, the route-plan and truck-spec dialogs, and the synthetic lambda. A test should check that tapping close here calls closeDescription exactly once.